The ranged-item "used" procedures for the cat drops are padded with needless boilerplate. In every branch that puts a player on cooldown, a throwaway `ItemCooldowns` local is declared and used once, so each file also has to import the type. With many near-identical procedures, that noise is repeated across the codebase and makes the tier logic harder to scan. The wanted outcome is a simpler form with identical behaviour: every research-power tier and every cooldown value stays exactly as it is today.

In this procedure each branch checks whether the entity is a `LivingEntity` with `RESEARCH_POWER_3`, then `RESEARCH_POWER_2`, then `REASERCH_POWER_1`. If the entity is a `Player`, the branch stores `_player.getCooldowns()` in an `ItemCooldowns` local and calls `addCooldown(itemstack.getItem(), ...)` with 4600, 5550, 6250 or 7000 ticks. The local does nothing. It exists only to be read once by the next statement, and it is the only reason `net.minecraft.world.item.ItemCooldowns` is imported.

I'll chain the call directly as `_player.getCooldowns().addCooldown(...)` and drop the import. I'm not folding the four branches into a computed tick value or a shared helper. That would be a bigger change, and the same if/else-if shape is used in the sibling procedures for Goemon, Housewife, Jiangshi, Heavyweight and Holy Valkyrie Cat, so I want them all to stay parallel. The same mechanical edit applies to each of those files and to the other similar procedures. I also need to check that nothing else in any of them still refers to `ItemCooldowns` once its import is gone. The comment about the cooldown being keyed by the item, so every stack is locked, stays where it is above the call in the fallback branch.

Behaviour should not change. The tier order, the misspelled `REASERCH_POWER_1` reference, the tick values, and the fact that non-player entities get no cooldown all stay the same. A test should pin this down by giving a player each effect in turn, or none, and checking that the item's cooldown matches the expected tier. It should also confirm that a non-player living entity triggers no cooldown.